The flexible onboarding banner and several other ad classes are littered with statements that build a debug message with a StringBuilder and then throw it away. Nothing is logged, so these lines do nothing useful. They allocate on every timer tick and refresh, and they clutter the ad-loading and timer code, so the real control flow is harder to read. Please strip these no-op message builders from the banner's inflate, countdown, resume and refresh paths. Ad loading, refresh timing, visibility checks and network fallback must behave exactly as they do today.

In FlexibleBannerOnboard, many branches follow the same pattern. A call to getTAG() comes first, then a line such as new StringBuilder().append("onTick: activity.showed()").append(flag) whose result is never stored, passed on or logged. It shows up when the native ad view is inflated, in both branches of the countdown's onTick and onFinish, in the resume check that restarts countDownTimer, and twice in the refresh path, where it reports nativeAdsItem and netPriority. Every one of these builds a string and drops it. The onTick one runs on every tick of the countdown, so it allocates on a regular schedule for nothing.

The cleanest fix is to delete these statements outright. I could turn them into real log calls with the tag from getTAG(), but nobody reads this output now, and adding logging would change runtime output instead of removing dead work. I could also wrap them in a debug flag, but that keeps the clutter. I am leaving the getTAG() calls where they are. They sit next to the builders but are separate statements, and whether they do anything beyond returning a tag still needs a look. Removing them is a separate decision and not needed for this cleanup.

Behaviour has to stay the same, so I need to check what the deleted expressions could have done. Appending ints and booleans such as netPriority, flag and timerActive has no side effects. Appending nativeAd or nativeAdsItem calls their toString(). That is probably plain formatting, but I should confirm that neither class does anything stateful there. Once the builders are gone, some branches hold only getTAG(), for example the shown branch of onTick and the else branch of onFinish. That is fine. The onTick else branch still sets timerActive to false and cancels countDownTimer. The onFinish shown branch still calls refreshAd(). The resume branch still null-checks countDownTimer before starting it. The refresh code still sets nativeUnitId from nativeAdsItem.getAdId() and prepends adPrefix when the id lacks adMobAppPrefix.

The same pattern exists in FlexibleBannerOnboardMediumSingle, the welcome loading screen's showAdSplash timer and RewardAdManager. Those get the same treatment in the same pass so the cleanup is consistent. A few builders in those files, such as ones inside exception handlers or right after an isAdShowed check, are left alone for now. I am not claiming every instance in the project is gone.

A test should pin down that nothing observable changed. When the view is shown and online, the countdown's finish still triggers refreshAd(). When it is not, the timer cancels and timerActive goes false. onResume starts the timer only under the existing visibility, height, network and premium conditions. A NO_NET priority or an unavailable nativeAdsItem still hides the slot. Unit id prefixing still yields the same id.